The unit singleton is reached everywhere as `UnitType.a`, a name that says nothing about what the value is. It should be referred to by a meaningful name across the codebase, including NoteListScrollEffect, so that readers of these callbacks and coroutine bodies can see at once that they return unit.

In NoteListScrollEffect, `invoke` builds the effect via `create`, runs `invokeSuspend` with a local `unit` taken from `UnitType.a` and returns it. `invokeSuspend` also fetches `UnitType.a` into a local before checking whether `target` is null. The field's name is unclear and hides that it is the shared unit value. I plan to give the singleton a descriptive name, `UnitType.UNIT`, and update every reference. Keeping `a` as an alias would leave two spellings of the same thing, so I replace the references instead. The same holds for `EmptySlotMarker.a`, which becomes `EMPTY`.

Only the name changes. What is returned and when `invokeSuspend` runs stay the same. Many other callbacks and composables read the field too, so all of them have to move in the same step or the build breaks. A compile of the whole project catches any reference I miss. Existing tests should pass unchanged, since no returned value changes.